The chronic-disease list test checks each disease row only by reading view properties, such as a TextView's text or a view flagged VISIBLE. Those checks pass even when the score, the evaluation count or the recipe recommendation is clipped, covered or off screen, where a real user could not see it. The row checks should confirm that these items can actually be seen, as the other job tests are being tightened to do.

Right now, for the 高血压 row, the test reads tv_point, tv_reset_evaluation_title and tv_evaluation_count straight from findViewById and checks that ll_recipe_recommendation reports VISIBLE. For the 糖尿病 row it reads tv_count and tv_need_time. getText and getVisibility only describe the view's own state. A parent that is GONE, a zero size or clipping would not fail the test. The other job tests are moving to Host helpers for the same reason, so I want this one to match them. I'll wrap the value reads in Host.seen, which probably fails unless the view really shows, and returns the view so the text check can chain on it. The recipe block needs only Host.seen. For the "距离上次测评" label the id doesn't matter, only that the words are there, so I'll use Host.findText on the row with assertNotNull. That needs the assertNotNull import.

I'm leaving the negative checks alone: ll_dietary_taboos and the 糖尿病 row's tv_point should still be GONE. A seen-style helper makes no sense for those, and getVisibility is the right thing to assert. The row lookup, the wait for "糖尿病" and the tap into the next page stay as they are. What the test should pin down now is that each stated value really shows in its row, not just that it is set on a view. I still need to check that the rows are laid out enough at that point for Host.seen to pass.